The circle message list adapter still points at the old GIF loader class for its image-load callback. The emoticon loading code now lives under a different name. The adapter has to refer to that class so the fragment compiles and animated emoticons in message text keep loading.

MessageCircleAdapter, inside FragmentMessageCircleList, implements Drawable.Callback, View.OnClickListener and GifLoader.ImageLoadCallback. It imports GifLoader from the config package. That class is probably being replaced by EmoticonManager in the same package, as part of a wider renaming pass. Sibling files are also moving to new names, such as ToastHelper.dipToPx and BaseListAdapter. So the import and the implemented interface have to follow the new type, or the build breaks.

A compatibility alias for GifLoader would also work, but it would leave two names for one thing, so the cleaner choice is a direct switch. I assume EmoticonManager.ImageLoadCallback keeps the same method signature, but I still need to check that the adapter's override matches it. I also need to find any other GifLoader call sites in this file, and elsewhere in the project, that must switch too. A compile check plus a test that renders a message with an animated emoticon and sees it redraw would confirm the callback still works.